When the phone's record storage cannot be opened, the shortcuts MIDlet should still start and show its shortcut grid with the "Add" slot, and adding a site should go back to that grid. Storage failures should not stop users from reaching the app.

In CTBMidlet, the start-up path reads a stored flag through RecordStorage.getValue and right away calls equalsIgnoreCase on the result. When the record store can't be opened, getValue gives null, so start-up probably throws before the main canvas is built. I will treat null as an empty string, meaning "not set", in both midlets. That keeps the existing flag comparison as it is, and I don't need to rework how the storage helper reports failure. It is also smaller than adding try/catch around each read.

To reproduce this in tests, the Phone harness needs a way to start with broken storage. I'll give it a record store manager whose suite folder sits under a plain file, so no store can open. The test in ShortcutJobsTest should pin down two things. First, after leaving the splash and pressing FIRE, the ShortcutCanvas still shows "Add" at label index 5. Second, submitting a new site without storage returns to a grid that still has "Add" there. Saving cannot work here, so the test should only check that it doesn't break the grid. The launcher midlet gets a matching test.